When no group action name or process group action name is cached yet, the name formatter reports the fixed placeholder ("UnknownGroupAction" or "UnknownFlowAction") instead of working out the real name. Metrics then land under placeholder names until something else fills the cache. An empty cache should be handled like a cached placeholder: try to compute the name, and fall back to the placeholder only if that fails.

Both lookups read a cached value from `id`, but they treat a missing value as final. For the group action, a null result makes the whole condition false, so the fixed name comes back and `getGroupAction` is never called. For the process group action, `result == null` short-circuits straight to returning "UnknownFlowAction" without calling `getProcessGroupAction`. Only an explicitly cached placeholder triggers a recompute. So on first contact, before anything is cached, the real name is never found, which is exactly the case that matters most.

I'll restructure each condition so a cached value counts only when it is non-null and not the placeholder. Otherwise, null or placeholder, the compute method runs, and the placeholder is returned only when it returns null. A real cached name still skips the compute call. I'm keeping the short-circuit assignment style rather than adding separate branches, since the rest of each method relies on `result` holding the final value. Whether the compute methods also write back to the cache still needs a look. Tests should cover null, placeholder, and real cached values for both keys, with the compute method returning a name and returning null.